The manage-access screen can't report in sharing analytics what a user did. Analytics can't say which item was shared or unshared, what kind of item it was, how many users were selected out of how many, or whether access was revoked for some users or for all. We need those details so sharing usage can be measured.

Today SharingAnalyticsEvent takes an event name plus a fixed set of optional string properties, such as total_users_with_access_count, total_invitees and total_contributors. It passes them through props to AnalyticsEvent. Nothing can carry the item's uuid, its type, the selection count compared with the starting count, or the kind of revocation. The new manage-access flow works with exactly these: ManageAccessState holds selectedUsers, sharedWithUsers and a RevocationType that may be ALL, and markups get an entity type string such as "line" for a distance.

I'll keep this class's pattern. I'm adding nullable String constructor parameters that default to null, each mapped to a snake_case key: source_item_uuid, source_type, selected_count, initial_count and revocation_type. Because they default to null, existing call sites keep compiling. Counts stay strings so they match the count fields already there. I still need to check how props treats null values. The callers in the manage-access view model, which are not written yet, will fill these fields. A test should check that each parameter lands under its exact key.